Two things break after a restart or a password change. A user who has already bound a phone is told "请绑定手机后才能进行反馈" when sending feedback once the app restarts, because the number is not known again until the profile is reloaded. After changing the password, the old chat session stays alive, so logging in again is unreliable. Logging in should restore the bound number. After a password change, the old password should be refused and the new one should log in.

The feedback test passes only because it calls app.setMobile("13500000000") by hand, and that hides the real bug. In a fresh process nothing fills in the mobile number. On a successful login, the handler in LoginActivity goes straight to MainActivity when msg.what == 0. So I'll have that branch call personalHttp() before starting MainActivity, so the profile, and with it the mobile, is fetched on every login. The test should go through the real path. It binds the phone with the existing bindPhoneThenProfileShowsIt helper, then blanks the mobile to mimic a restart, then logs in. The profile call is probably asynchronous, so the test awaits a non-empty getMobile() rather than checking it right away.

In UpdatePasswordActivity, the "0000" branch clears the username and password but leaves IMChatService running and the XMPP connection open. That session probably still carries the old credentials into the next login. I'll stop the service and call XmppConnectionManager.getInstance().disconnect() before clearing them. The password test must log in first so a live session exists to tear down. It should then take the LoginActivity that opens and try the old "123456", expecting the toast "密码错误或者用户名不存在". Then it tries "654321" and expects MainActivity. In FindPasswordTest, the wait should probably be for the dialog that contains register_dialog_str, not just any latest dialog, since another dialog may show up first.